The generated injection factories keep their dependency providers as raw, untyped Provider fields and then cast each get() result back to the expected type. We want these fields to carry their real element types so the compiler checks them and the casts stop being needed.

In BuzzBoosterModule_Companion_ProvidesBuzzUuidFactory the constructor already accepts a Provider<Context>, but it stores it in a raw Provider field. So get() has to cast the result of contextProvider.get() to Context before passing it to providesBuzzUuid. The type information the constructor gives is thrown away at the field. The cast hides mistakes until runtime and probably earns raw-type warnings. The fix is to declare the field as Provider<Context> and drop the cast. The constructor signature and the behaviour of get() stay the same, because it still calls the provider once per call and keeps nothing.

The same pattern runs through the other module factories and the members injectors, such as BannerFragment_MembersInjector and BuzzBooster_MembersInjector. Each field should take the generic type its constructor parameter already declares, so I'll change them all together. A test only needs to confirm that get() still returns providesBuzzUuid of the supplied Context and that everything compiles without casts.